BatteryScreen still calls N.f.b to memoize the tabbed page content. That name is cryptic, and much of the app is being moved onto named lambda and text helpers. The screen should use the readable helper, with the same grouping key and the same behaviour as now, so the code is easier to follow and stays consistent.

Today the screen passes CardComponents.TabbedScreen a content slot built by N.f.b(1573559340, new TabPageContent(0, selectedTab), composer). TabPageContent shares selectedTab with the selection handler, so the page and the handler work on one state object. The fixed key ties the memoized lambda to its place in the composition. The lambdas package now offers LambdaMemo.remember for this job, and the trial panel already wraps its PlanContentLambda with it. So I switch this call to LambdaMemo.remember and import lambdas.LambdaMemo. I keep the key 1573559340 and the changed-flags value 3072 exactly as they are. Changing either would shift the slot table and break recomposition.

The comment above the call names N.f.b, so I update it too. TabbedScreen's parameter type probably has to accept whatever LambdaMemo.remember returns, which likely means ComposableLambdaImpl. That still needs a check. A test should confirm that switching tabs updates the page content and the selected index together.